The drawing code for the score screen and the ad banner is cluttered with explicit float casts that add noise and may be redundant. These should be removed so the sizing code reads plainly, as long as text sizes and positions on screen stay exactly as they are today.

In ScoreDisplay the text sizes for paint and scorep are set as (float)GameCanvas.height divided by 28 or 30. In AddDisplay the banner's top edge is (float)(0.915f * H), and that cast does nothing because 0.915f * H is already a float. The casts in ScoreDisplay are redundant only if GameCanvas.height is already a float. If it is an int, dropping the cast turns the division into integer division. The text size would then be truncated to a whole number, and the score text could shrink slightly on some screens.

So before I drop the casts I need to check the declared type of GameCanvas.height. I remove them only if it is a float. If it is an int, the right fix is a float literal such as 28f rather than a bare cast removal. The button rectangles and the percentage layout that click() relies on must not change. A test should check that setTextSize still gets height/28 and height/30 with the fractional part intact, for example at a height not divisible by 28. It should also check that the bottom ad still starts at 0.915 of H.